The full player can't be pulled down. From the mini player I can drag upward to open it. Once it is open, though, the only way back to the page I came from is the "Collapse player" control. Pulling the full player down should return me to the page underneath, just as that control does. The page should come back with the mini player showing "Expand player" again, and "Now playing" should be gone. The drag should also follow my finger through the same expand/collapse transition, so opening and closing feel like one gesture run in both directions.

Right now MainContent always composes the route's AnimatedContent over backStack on its own. After that it composes MiniDismissalPanel only when it is not on the player route and a book is loaded. It passes false for the panel's two leading flags and an empty slot as its content. The panel's swipe callback opens the player once the gesture is released. On the player route the panel is never composed, so nothing handles a downward drag. dragPlayer and the fade transition are only ever driven upward from the mini player. That is the whole gap: the gesture machinery exists but is missing exactly where a pull-down is wanted.

I could add a separate drag handler to the player screen and call the collapse logic from there. That would duplicate what the panel already does: following the finger, seeking the transition through dragPlayer, and deciding on release. I'd rather reuse the panel on the player route. It runs expanded, with onPlayer passed for both leading flags, and it wraps the route host as its content. Then the same panel seeks the transition back down, and the release decision picks an action by route: openPlayer off the player route, a new collapsePlayer on it. collapsePlayer takes playerExpanded, playerHidden, the saved and live back stacks, savedRoutes and the collection identifiers. It should restore the page underneath the same way the "Collapse player" control does, and I still need to check it against that control's behaviour.

To let the route host live in either place, I wrap the AnimatedContent call in its own remembered composable lambda, routeHost. It is invoked directly when we are off the player route or no book is loaded, and otherwise handed to the panel as its slot. The empty slot stays for the mini-player case. Each placement sits in its own composer group, so the route host is composed exactly once, never both standalone and inside the panel. I also want to confirm what those two leading flags do inside MiniDismissalPanel. In particular, sideways dismissal through hideMiniPlayer should probably not fire while the panel is expanded.

Edge cases: on the player route with no book, there is no panel, so the route host must still render standalone, and the condition covers that. Moving between the player and other routes moves the route host between two composition positions, so its internal state may be rebuilt at that point. I need to check that the route transition still looks right when the panel takes over. A pull-down that is released short of the threshold should leave the player expanded. That relies on the panel passing false for the release flag, since the callback only acts when it is true.

The comment above the panel fields and the one above the panel call both describe only the mini player. I'll update them to cover the expanded role on the player route, so the two modes are documented in one place.

The test should open the player from a series page with "Expand player" and wait. It should first confirm the page underneath ("Book 2 · Mara Ellison") is no longer present, then swipe down on the book's title, "The Quiet Harbor". After a short wait, "Now playing" should no longer exist, the series page text should be back, and "Expand player" should be shown again. That pins down both the collapse itself and the return of the mini player.